The hand-written Parcelable wrappers for the user models (deactivated info, failed email delivery, options, the users list state and others) depend on opaque single-letter types and methods under k.a: a, e_2, f_2, and calls like registry.a, .d, .g, .f. Nobody can tell what these do without digging. The wrappers should use the Parceler runtime by its real names, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so they are readable and maintainable. Parcels must keep the same format, so state written before the change still reads back, and instance-loop detection must behave exactly as it does today.

Each wrapper follows the same identity-registry pattern. writeToParcel and createFromParcel each create a fresh registry, a(). read() first takes a leading int. If registry.a says that key is known, it throws f_2 when registry.d reports a reserved slot, which means an instance loop. Otherwise it returns registry.b(key). For a new key it reserves a slot with registry.g(), builds the model from the parcel in the fixed field order, and stores it under both the reserved key and the original key with registry.f. write() looks the model up with registry.c. If the result is not -1 it returns early. If it is -1 it writes registry.e(model) and then the fields. The wrapper type itself implements e_2.

Nothing about this is broken behaviourally. The problem is readability. The names are unclear, and the comments have inherited them: "When registry.a accepts it" tells a reader nothing. These wrappers have to stay in lock-step with the models' field order, so people will edit them, and they need to see what each call means.

I'll map each call one-to-one onto the Parceler runtime. a becomes IdentityCollection and e_2 becomes ParcelWrapper. f_2 becomes ParcelerRuntimeException, keeping the exact message text. a(int) maps to containsKey, d to isReserved, b to get and g to reserve. c maps to getKey. The two store operations need care. f(int, obj) maps to put(key, value), and e(model), which returns the key to write, maps to the single-argument put that returns an int. These are overloads of one name now, so I have to check that each call site resolves to the intended one. I'll update the comments that quote registry.a to say containsKey. I'm keeping the hand-written wrappers rather than switching to generated ones, because that would risk changing the wire format.

Nothing in the parcel layout changes. The leading int, the reserve-then-put order and the field orders stay the same, and so does the -1 sentinel check in write(). One thing I still need to confirm is that the runtime's getKey returns -1 for unknown objects, as the existing check assumes. Another is that IdentityCollection's put(model) hands out keys consistent with what read() expects. The users list state wrapper uses fully qualified k.a.* references rather than imports, so a plain search for imports will miss it. I'll search the whole project for the k.a package so nested reads like the one into `UserListModel$$Parcelable` all take the same IdentityCollection type. Every wrapper's read and write signatures change together.

A test should round-trip each model through a Parcel and compare the result field by field. It should also write one instance twice within a single registry, assert that the second occurrence comes back as the same object, and assert that the fields are not read again. Last, it should check that a reserved key encountered during read throws ParcelerRuntimeException with the unchanged message.